The screen test for the question screen also shows a "Wait a moment" alert through the shared dialog helper and checks its text. That ties a simple screen check to dialog plumbing that is being reworked elsewhere. The test should only confirm the question screen opens with its expected strings.

Right now the screens test opens QuestionActivity, keeps the returned activity as `question`, and calls DialogUtil.showAlertDialog on it with "Wait a moment". It then reads the decor view of DialogUtil.dialog to assert that the text appears. Elsewhere, dialog handling is changing. The accounts test now expects a platform android.app.AlertDialog instead of the androidx one, and the main screen test drops an assertion about no dialog showing after connecting. So DialogUtil's shape is probably changing too, and poking its static dialog field from a screen test becomes fragile or stops compiling.

I'll open QuestionActivity with the same title, radio options and submit strings, drop the `question` variable, and drop the dialog assertion. I won't move the check to a new dialog API: this test only verifies that each screen renders its text. If the helper still needs coverage, that probably belongs in a test aimed at the code that shows the wait dialog. I should check that assertTrue and the DialogUtil import are still used elsewhere in the file before removing the imports.